The task-support check in JssJob compares the boolean interpretedTask against false, both in the loop condition over the workstation's supported task types and in the check that cancels the job. This is noisy and flagged by style checks. Both spots should use plain negation, with behaviour unchanged.

Today the loop over header.getSupportedTaskTypes() continues while the index is in range and interpretedTask == false. Once a supported type matches the task type, the flag becomes true and the loop ends. After the loop, if interpretedTask == false still holds, the job is cancelled as an illegal task for the node. The comment says this point is reached only when no exception happened and nothing matched. Writing !interpretedTask says the same thing and is the usual form. If interpretedTask is a primitive boolean, the two forms are exactly equivalent. That should be confirmed. If it were a Boolean wrapper, both forms would unbox it in the same way anyway.

I am not changing the loop into a break-based search or pulling the match out into a helper. That would change the structure beyond the style fix, and the flag is also read after the loop. Other files get similar cleanups. Existing tests should pass unchanged: a matching type keeps the job running, a type not in the list cancels it, and an empty supported-type list cancels it too.